On the park info screen, choosing a province, city and district in the address picker updates the visible selection. However, the address data sent with the park card does not follow that choice, so the server can receive an old or empty address. After a pick, the submitted address should hold the chosen province, city and district, each with its name and adcode. That way the park card a recruiter sends carries the place they actually chose.

Today the picker's select callback in SetParkInfoActivity only stores the picked beans. It sets provinceBean from cityOpt1, and sets cityBean and districtBean from the nested option lists, with districtBean filled only inside a conditional branch. The serialized address in mAddressJson is probably what the submit path sends, and nothing in this callback updates it. So a fresh pick never reaches the request. The fix is to rebuild mAddressJson right there, once all three beans are set, as an ordered list of province, city and district. Each entry carries a name and an adcode through the CityValueInfo model. I serialize it with Gson rather than assembling a JSONArray by hand with org.json, which the file already imports. Gson produces the same field names as the model, so the shape stays tied to that one type. One thing I still need to check: districtBean is only assigned inside the branch. When that branch is skipped, districtBean may be null or left over from an earlier pick, and calling getName on it would then fail or send a stale district. cityBean deserves the same look.

A test should pin down that after picking an address and finishing the park card flow, the request carries a three-entry array in province, city, district order. Each entry should hold the picked name and adcode, as a12_03_parkCard walks that flow.